The scroll elevation helper clamps values and signals an unhandled branch through calls like t.z.i.b, t.z.h and t.g. These names say nothing about what they do, so the code is hard to read and review. The same logic should instead use the standard Kotlin library's clamping, range and missing-branch types, with behaviour unchanged. Other files that use the same names should be cleaned up the same way.

ScrollViewElevationUpdater works out an elevation for each view from the ScrollView's state. In case 0 it takes scrollY, clamped between 0 and topMaxElevation. In case 1 it takes the pixels still left to scroll: the first child's measured height minus the scroll view's measured height minus scrollY, clamped between 0 and bottomMaxElevation. Any other case throws. The clamp, the range object and the exception are written as t.z.i.b, t.z.h and t.g. Going by how they are used, these are probably a coerce-in helper, an inclusive int range and the exception for a missing when branch, but the names hide that. I will swap them for RangesKt.coerceIn, IntRange and NoWhenBranchMatchedException, and add the kotlin imports.

I could write the clamp by hand with Math.max and Math.min. Keeping coerceIn with an IntRange stays closest to the current call shape, so the change should not alter behaviour. ElevationUpdater, FriendProgramListDescription and GalleryViewModelFactory get the same treatment. The last one also has t.w.c.w_2.a, which is probably a class-reference helper; it becomes Reflection.getOrCreateKotlinClass. A test should pin down the clamping at both ends. Elevation should be 0 at scrollY 0, capped at the maximum for large offsets, and 0 when the remaining scroll is zero or negative. The default branch should still throw.